When the reader collects an element's content as raw markup text, it stops at the first closing tag with the element's name, even if that tag closes a nested element of the same name. Content such as an element containing a same-named child is cut short and the rest is misparsed. The raw-text capture should respect nesting and end only at the close tag that really matches the opening one; self-closing children must not count as open. Separately, after an element closes, the whitespace-preservation setting should return to its enclosing element's value instead of a wrong stack entry.

Today, in both raw-text scanning paths (the one that calls readMore and the one that calls readMoreKeepingText), a closing tag whose name matches the target sets searching to 0 and the scan ends. The start-tag branch (the default case after '<') only skips to the next '>', honouring quoted attribute values, and never looks at the tag name. So a nested element with the same name is invisible on the way in but ends the scan on the way out. The result is that the text stops at the inner close tag.

I want searching to act as a depth counter. On a matching close tag I decrement it rather than zeroing it. In the start-tag branch I match the name as the tag is read. I seed matched at 1 and set matches from comparing name[0] with the current character, guarding against an empty name. Each later character, until whitespace or '/' ends the name, must equal name[matched++]. If it differs, or runs past name.length, matches drops to 0, so a longer name with the same prefix is not counted. I also track the last character read, setting it to the quote after a quoted value so a '/' inside an attribute is ignored. On '>' I increment searching only if the name matched fully (matched == name.length) and the last character is not '/'. That leaves both "<a/>" and "<a />" uncounted. I could skip the prefix matching and re-parse the name at '>', but doing it as characters stream in avoids buffering across readMore calls. Both copies of the loop must get the same logic.

The second problem is in closing containers. After --depth the code reads preserveSpaceStack[depth], which is the entry of the element just closed rather than of its parent. I change it to read depth - 1 when depth is above 0, and to fall back to savedPreserveSpace at the outermost level. I still need to confirm that savedPreserveSpace is declared and in scope in that method and holds the value from before the first push. The close-tag matching code and the initial value of searching also need a look, to make sure searching starts at one for the outer element.

Tests should capture an element containing a same-named child and check that the full inner text, including the inner close tag, comes back. They should also cover a self-closing same-named child, a child whose name has the target as a prefix, and an attribute value containing '/' or '>'. Run these through both reading paths. For whitespace, test a nested element with a different xml:space value and check that the parent's setting applies again after it closes.